The class that wraps an account's open local database is named Dimension. The name says nothing about what it holds. Its own documentation calls it the open local database of one account. It exposes the AppDatabase query objects through its database field. Readers of stores, sync jobs and dispatchers keep having to look it up to learn what a "Dimension" is. The type should carry a name that says it is an account's database. Every place that takes, casts or passes it should use that name, so the storage code reads plainly. Behaviour must not change.

Today a single public final class, Dimension, holds a final AppDatabase in its database field. Its doc comment calls it the open local database of one account, which repositories and sync actions take. In this dispatcher several cases of the switch cast editorState or input to Dimension, in cases 11, 3, 7 and others. Those cases then reach query objects through dimension.database, for example issueQueries, or hand it to ProjectStore.save. The name is the only problem. Nothing about the data or the calls is wrong.

I am renaming the class to AccountDatabase, which matches its doc comment. I am not adding a new wrapper type, and I am not leaving Dimension as an alias. Either would keep two names for one concept. The class is small and final with one field, so a straight rename is cheap. In this file I only change the cast types and local declarations. The local variables named dimension can stay as they are for now. Renaming them would widen the change without helping the type system.

The rename has to reach every reference in the project. That includes constructor parameters such as CountTask, IssueSaveTransaction, NotificationSyncJob, OpenDatabase and c5. It also covers lambda types like (Dimension) -> Unit in ListUpdate, RequestUpdate, EntityUpdate and StorageTransaction, and the AccountStorage.transaction block type. Static store methods need it too, among them IssueStore, UserStore, AppUtils, AppUtils4, Bits, ResultUtils and ComposeHelpers2. Casts in ActionHandler5 and PullRequestMapper change as well. Some of these are unchecked casts from Object in Java, yet the compiler will still catch a missed one there, since no Dimension class will remain. I need to search for any remaining Dimension text, including strings or reflection, though there probably is none. No test should see different behaviour, and the existing storage tests should simply compile and pass unchanged.